The car-and-medal activity no longer builds against the current project. It still uses the old field names on the car and user data holders, and it imports a nested scroll layout from the medal page's own widget package instead of the shared one in the user page package. The page should compile again and keep showing the owner's info and combined car count as before.

Today the activity adds up `carData.ownedCarList` and `carData.exclusiveCarList` for the car count, treating a null list as zero, and passes `userData.userInfo` to `userInfoLayout.setData`. Those names no longer match the data classes, which probably now expose `ownedCars`, `exclusiveCars` and `user`. The same goes for `NestScrollLayout`: the activity should use the class in `com.tencent.now.app.userinfomation.userpage`, not a medal-page copy. The header widget `UserInfoLayout` in the medal-page widget package takes a `UserInfo` in `setData` and sets the car count via `setCarNumber(String)`, so `userData.user` probably needs to be a `UserInfo`. I'll confirm that type when I switch.

I'm only renaming references, not changing logic. The null checks stay as they are, so three owned cars and a null exclusive list still give "3". `setData` returns early on a null user, and the activity still logs and returns when the user data is null. I still need to check that the shared `NestScrollLayout` offers the same API and XML attributes the activity and its layout use. A test should pin down the car count with null, empty and filled lists, and that the header shows the user's level and medal count.